Resources in the core package are reached through an in-house indirection class, ResourceIds, with nested holders such as StringIds, DimenIds, Ids, Layouts and DrawableRes, instead of through the generated R class. This makes every lookup an extra hop and a second place to keep in sync with the real resources. It also hides references from the standard tooling. Classes like the trip list control view, the screenshot item view, the trip dialogs and the profile preference screen should refer to strings, dimensions, layouts, view ids and drawables directly through com.valnozo.core.R. Behaviour must not change.

Right now TripListControlView imports four nested holders from ResourceIds: DimenIds, Ids, Layouts and StringIds. It uses them to fetch the button labels (delete, undo, KML, GPX, map, edit, export) and to read the one_pixel_real dimension that drives density and unit. The rename dialog also goes through them. It inflates the rename_dialog layout, sets the title and button texts, finds the tripName field, and builds the rename toast. Each of these is a plain int handed to an Android API, so the holder adds nothing but a layer to maintain.

The need is consistency and less indirection. The same move is happening across the package: ScreenshotItemView, TripDialogs and ProfilePreference all switch from ResourceIds.X.name to R.string, R.dimen, R.id, R.layout and R.drawable. I want this file to match. I'll import com.valnozo.core.R and rewrite each reference to the matching R inner class. StringIds maps to R.string, DimenIds to R.dimen, Ids to R.id, and Layouts to R.layout. The resource names stay exactly as they are, so trip_track_delete, one_pixel_real, rename_dialog, tripName, dialog_rename_track_title, dialog_rename, dialog_cancel and toast_track_renamed all keep their names.

I could keep ResourceIds as a thin alias and only touch the imports. That would leave two ways to name the same resource and defeat the point. A direct substitution is mechanical, easy to review, and lets ResourceIds be dropped once nothing references it. Whether ResourceIds itself is deleted, and whether any other class still uses it, still needs a check across the project. I shouldn't assume every caller has been converted.

The edge cases are small but real. The ids in the holders must resolve to the same values as the R entries. If ResourceIds ever mapped a name to a differently named resource, a blind rename would pick the wrong string or crash on a missing id. So each name I use has to exist in R under that exact name, in the right type. The compiler will catch a missing one.

The rename flow has to behave as before. The record is still looked up when Rename is pressed. A missing tripName field or missing record still skips the rename but dismisses the dialog. I'm changing only the id constants, not that control flow. The density computation also stays unchanged: unit is seven times density and the stroke is unit divided by 1.5, whatever value one_pixel_real resolves to.

For verification, a successful build is the main check, since a wrong name fails at compile time. Beyond that, a test should confirm a few things. The control view's labels should equal the strings from R.string, and the measured unit should still come from R.dimen.one_pixel_real. In the rename dialog, entering a name and pressing Rename should update the record's name and show the toast text followed by the new name. Cancel should dismiss without changes.